The part-upload info step of the file-conversion pipeline calls the device-id helper and the parts-database cleanup under names that don't match what those helpers expose, so the job doesn't build. It should use the real entry points so uploads can resume or restart correctly.

GetPartUploadInfoJob builds its upload-part configuration request with AppInfo.getDeviceId(). When the server returns a new remote id, it wipes stale parts through PPtConvertDbManager.deletePartsBean(data.id) before clearing the in-memory list and saving status 4. Neither name lines up with the helpers the rest of the pipeline is moving to. The sibling jobs and SliceUploadManager switch to AppInfo's getDeviceIdOrCreate and to the manager's insertOrReplacePartsBean, so the delete call probably belongs with that same API as delPartsBean. I'll use those existing names rather than add aliases on the helpers, so the call sites stay consistent.

Behaviour should otherwise stay the same. The order still matters: database rows are removed and the in-memory parts cleared before updateTask records status 4, so no stale part survives a remote-id change. The "OrCreate" name suggests it may create an id when none exists yet. I should check whether that differs from the old lookup when no id is present. A test should confirm that a changed remote id leaves no stored parts for the task, and that the request carries the same device id that SliceUploadManager signs with.